A special pay rule for the pay salary account configuration has to be editable in its own dialog. The dialog takes an employee-scope filter and pay rule rows. On confirm, the rule should come back to the configuration form with its scope shown and its pay rows intact after saving and reopening.

The config form keeps special rules in a page cache called specialRuleList. PaySalarySettingHelper rebuilds each rule's subentryentity rows from the cached DTO. That rebuild resolves numeric values into referenced objects with Store.entityOfId, which guesses the entity from the id alone. A salary item id such as 22 could match some other entity, so the pay rows can come back with the wrong reference. I'll resolve the reference from the opentryentity row type instead: getProperty by field key, then getRefEntity. The detail rows share the default rule entry's fields, so this works. Plain numbers with no ref property stay as they are.

The new dialog plugin sets country and useorg from the custom params. It also fills the filter grid columns and writes entry seq into the parent cache on btnok. The test should cover the whole round trip: add a rule, filter on payroll group 核算组A, add a pay row with salary item 22, confirm, save, and reopen pk=601. Then check that empscope reads as a scope, that the rule reopens with isModify=true, and that opsalaryitemdata[0] resolves to 年终奖(22).